The data-binding classes look up view IDs through nonstandard nested classes, R.ViewIds in some and R.ItemDetailMenuIds in others, instead of the standard R.id. These should use the normal generated resource IDs so the bindings resolve against the real layout IDs and stay consistent.

ToolbarEditTitleBinding fills its sViewsWithIds table in a static block. It maps app_bar, tool_bar, close_button, title_edit, bottom_layout and save_button to slots 1 through 6 using R.ViewIds. Other binding classes do the same thing, some through R.ViewIds and the Dialog*BindingImpl classes through an imported R.ItemDetailMenuIds. Android generates view IDs under R.id, so these nested holders are unclear. They probably do not match what the layouts declare, and a lookup against the wrong integer would leave a binding field null.

The fix is to reference R.id.<name> directly and keep every slot number exactly as it is. The slot order has to match the bindings array, where slot 0 is the root. This file already refers to R, so only the qualifiers change. In the Impl classes the import changes from R.ItemDetailMenuIds to R. Leaving a compatibility alias in place would keep the confusion alive. Other binding files with the same pattern need the same update, and once nothing refers to R.ViewIds or R.ItemDetailMenuIds the compiler confirms the sweep is finished. A test should inflate each layout and assert that every ID-mapped field is non-null.